The delete-confirmation handlers in the lagna page controller have names that say nothing about when they run. A reader has to trace every call site to learn which one handles the full-distribution case and which the separated-seat case. Examples are closeDeleteDialogNo, closeDeleteDialogKeep, closeDeleteDialogSkip and deleteLagnaAndRefreshFaselStudentsAgain. Each name should say which seat-distribution mode or alert it belongs to, so the delete flow can be followed and changed without mixing up branches. Behaviour must stay exactly as it is. This is a readability cleanup only.

The delete action branches on distribute_seat_check, and each branch builds a JFXDialog with its own yes/no or close handlers. The first branch wires yes to deleteLagnaAndRefreshFaselStudentsAgain and no to closeDeleteDialogSkip. The "YES-S" branch wires yes to deleteLagnaAndRefreshFaselStudents and no to closeDeleteDialogKeep. The alert shown when nothing is selected uses closeDeleteDialogNo on its single close button, and it is shown through Platform.runLater. The three close methods have identical bodies that just call dialog.close(), so only the name separates them. Names like "Skip", "Keep", "No" and "Again" suggest meaning that the code does not have. That is the readability problem.

I'll rename by context instead of merging the three identical closers into one helper. Merging would remove duplication, but the task asks for clarity with no behavioural or structural change. Separate names also leave room for each branch's cancel path to diverge later. My names are closeFullModeDeleteDialog and deleteFullModeLagna for the first branch, closeSeparatedModeDeleteDialog for the "YES-S" branch, and closeDeleteNoSelectionAlert for the no-selection alert. I'm reading the first branch as the full-distribution mode from its position before the "YES-S" and "YES-L" checks. I should confirm its exact condition before settling on "FullMode". I'll leave deleteLagnaAndRefreshFaselStudents alone, since it is already descriptive and renaming it isn't needed.

All of these methods are private, so I expect the only callers to be the lambdas in this controller. I still want a project-wide search, for example for FXML or reflection references, before assuming nothing else breaks. The static modifiers and the ActionEvent parameters stay as they are. The bodies are untouched, including the SqliteConnection work inside the renamed delete method. The captured lagna variable keeps being passed in, so the handler still acts on the row selected when the dialog opened.

Since this is a pure rename, a test should pin down behaviour, not names. In each mode, cancelling closes the dialog without touching the database. Confirming in the full mode still deletes the selected lagna and refreshes students. The no-selection alert still appears deferred and closes on its button. Compiling cleanly is the main check that every call site was updated.